RegistroActivity has hard-coded values scattered through it. The account type is written out as a literal package-name string in two places. The vibration duration for the missing terms-and-conditions warning is a bare number. The extra key used to read the password back from the login result is a raw string. Other screens and the network layer carry the same kind of magic values. I want these values defined once and shared, so the account type, vibration lengths and intent keys stay consistent across the app. Behaviour should stay the same.

RegistroActivity builds the Account in finishLogin with the literal "com.fenvirel.app.tmliveschool" as its type. It puts that same literal into the result intent under KEY_ACCOUNT_TYPE, where it overwrites the earlier "account_type" value, so callers receive the package-named type. It vibrates for 500 ms when the user hasn't accepted the terms. In onActivityResult it reads the password with the key "password". The class already imports SyncConstants, and that class is probably where the account type belongs, so I'll use SyncConstants.ACCOUNT_TYPE there. I still need to check that its value equals the current literal. Otherwise existing accounts would no longer match and the authenticator could miss them.

The vibration length and the password extra key aren't sync concerns. I'll move them into a shared utils.Parametro class, which the other activities and NetworkUtilities will also use for the Street View extra key, a long vibration, the email regex and the company id. Parametro.VIBRAR_SHORT should equal 500 so RegistroActivity's feedback is unchanged, and PARAMETRO_PASSWORD must equal "password". Whatever activity returns the login result has to write the password under that same key. I'll check the sender and probably switch it to the constant too. PARAMETRO_USUARIO is already a constant here, so I'll leave it alone. I'm not touching the "account_type" put or the "isRegistro" extra, since the later put still wins for KEY_ACCOUNT_TYPE.

Since this is meant to change no behaviour, a test should pin the values down. The account created in finishLogin should have the same type as before. The result extras should carry that type under KEY_ACCOUNT_TYPE. The password round-trip from the login activity should still fill mPassword. A quick check that the constant values equal the old literals would catch any drift.